Status info handling has three bugs. The max-dismiss check reads the limit from the wrong validation object, so dismiss limits are applied inconsistently. The validity dates are put into the serialized attributes as raw Date objects, not as strings. And an "infoFor" value that arrives as a non-Int number is silently dropped when status info is parsed. All three should behave correctly.

In the display check, the inner block gates on `lastInfoValidation.maxDismissCount` being positive but compares the dismiss count against `it.maxDismissCount`. That mixes two objects. When the two differ, the guard can switch on for one validation and compare against another's limit. I'll make both sides read from `it` so the guard and the threshold agree. When building attributes, `validFrom` and `validTill` are stored as Date objects. That probably breaks or is ambiguous when the map is serialized, so I'll format them as ISO-like strings with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat. Whatever parses these dates back still needs a look to confirm it expects that pattern.

When parsing, `it["infoFor"] as? Int` fails when the source gives a Long or Double, which JSON decoders often do. Casting to Number and calling toInt() accepts all numeric types. Tests should cover three things. First, a validation whose maxDismissCount is reached is suppressed. Second, the dates round-trip as formatted strings. Third, infoFor given as a Long or Double resolves to the right StatusInfoFor.